The template screen for quality and safety inspections cannot be reached from the app. Nothing in the program opens it, so users cannot set, edit, add or delete the templates whose default the create screen loads. The "模板设置" (template settings) button on the inspection list's title bar should open that type's templates. Today the button does nothing.

Right now the view binding of InspectionListActivity finds only tv_back and tv_right. It hands their clicks to onViewClicked, and unbind clears both listeners. The tv_setting view is never bound, so tapping it does nothing. Because the quality and safety subclasses have no binding of their own, they inherit this one. I can wire the button once here, and both screens get it. I find tv_setting with findRequiredView. Its message names only the method, since the activity has no field for it. I give it the same DebouncingOnClickListener that forwards to onViewClicked, keep it in a viewTvSetting member, and clear it in unbind with the others. Using findRequiredView means the title bar layout must really contain tv_setting. I should check the layout the subclasses inflate, or binding will throw.

In the activity, onViewClicked needs a tv_setting case that starts InspectionTemplateActivity with the current appType, "1" or "2". The templates shown then match the list's type. The existing template test builds that activity directly and says nothing starts it. It should instead open the 安全巡检 tile, click tv_setting, and follow the launched screen. That pins down both that the button leads to the templates and that appType "2" gets through, because the seeded safety templates must appear. After that change the test's direct import of InspectionTemplateActivity is no longer used and can go.